The group-jobs test that ends by having a member leave the circle again repeats the whole path to the circle list inline. It taps the home tab's square block "more", waits for the circle list activity, and waits until exactly one row is on screen. The shared home-screen test helpers already walk this same path inside the circle group chat helper. The test and the helpers should share one way of reaching the circle list, so a change to that navigation only has to be made in one place.

Today the end of the member-side group-jobs test taps the "交流广场" block's tvMore on the main home tab. It then takes the next CircleCultureListActivity and waits until rowsOnScreen reports one row. After that it taps the first row's tvJoin, confirms with "确定" in the latest dialog, and waits for the button to read "加入" again. HomeScreens.circleGroupChat does the same tap-next-wait sequence before its optional join. So the navigation lives in two copies that can drift apart, and that import of CircleCultureListActivity exists only for it.

I'll pull the shared prefix into a public HomeScreens.circles() that taps "more", takes the activity, waits for the one row, and returns the activity. circleGroupChat then starts from circles() and reads its list from the returned binding. I'm returning the activity rather than the RecyclerView because the activity is the more general handle. The test only needs rvCircle's RecyclerView, so it takes that once into a local and uses it for both the tap and the wait. The CircleCultureListActivity import in the test then goes away. I considered folding the leave-and-confirm step into the helper too. That is the mirror of circleGroupChat's join, but it has only this one caller, so I keep it in the test.

Edge cases: the one-row wait must stay inside circles(), or the getChildAt(0) calls could race an empty list. Reading the RecyclerView once and reusing it is fine because the activity does not change during these steps. What has to hold afterwards is the same behaviour as now. The member leaves, and the first row's tvJoin goes back to "加入", which a later test that counts the group's members probably relies on. circleGroupChat's callers should still reach the group chat with or without joining first.